The PPTV account/pay helper has some small readability problems that make it harder to maintain. A local variable in the login-success callback is misspelled, and that misspelling shows up in the log text. The server name sent with the purchase role info is held in a variable named as if it were a sub-server id, which misleads anyone reading the payment code. It is also wrapped in a redundant string conversion. The boolean check is written as a comparison to true, and the amount rounding takes two steps where one would do. Please tidy these up without changing behaviour.

In the login success callback, the platform id from VasSDK is stored in `platfromId`, and that misspelling also appears in the `Log.e` message. I'm renaming it to `platformId` in both places. Anyone searching logs for "platformId" will then find the line. Nothing else reads this local, so the rename stays inside that block. The cached-login check in the login path compares `isLogin == true`. I'm reducing it to `isLogin`, which is logically identical, and the `!sid.isEmpty()` half stays as it is.

The pay path is where the naming actually misleads. The value of `extraJson.getString("serverName")` is wrapped in `String.valueOf` and stored as `subServerId`, then passed to `roleInfo.setServerName`. The wrapper does nothing useful on a String. It would only turn a null into the text "null". Since `getString` is expected to return the value or throw, dropping it should not change what reaches `setServerName`. Renaming the variable to `serverName` makes the flow from JSON key to setter obvious. I'm keeping the `//服务器名称` comment, and both the declaration and the `setServerName` call have to change together.

The amount calculation declares `amount` from `priceFloat` and then reassigns it to `Double.parseDouble(df.format(amount))`. I'm collapsing that into a single initialisation that formats `priceFloat` directly. Formatting the float and formatting the double widened from it should give the same "0.00" text with the US-locale `DecimalFormat`. That is worth a quick check on a few prices, for example 1, 99, 100 and 12345 cents. There is no new logic here, so there is no new test surface. A test on the pay path should confirm that the amount and the server name passed to `VasRoleInfo` match what they were before for sample `extraJson` input.